The item click and long-click listeners, and the picture pager adapter, use meaningless parameter names like arg0–arg3, paramView and tgv. That makes the handlers hard to read and review. Please give them the descriptive names Android's callback signatures use, without changing any behavior.

Right now onItemLongClick in ItemLongClickHandler takes (arg0, arg1, arg2, arg3), reads the row's tag from arg1, and logs all three values. Nothing in the body says that arg1 is the row View, arg2 the position and arg3 the row id. The sibling click listeners have the same problem, and so does the pager adapter with its paramView and paramObject. I'll rename them to parent, view, position and id, which are the names the AdapterView.OnItemLongClickListener documentation uses. The same goes for container, position and object in PagerAdapter. For consistency, togglePlayback's tgv becomes view.

This is a pure rename. The casts, null and instanceof checks, and return values all stay as they are. I'm leaving the log message text ("arg1=", "arg2=", "arg3=") unchanged, so anyone grepping existing logs still finds the same output. Renaming those labels would be a separate, visible change. No new tests are needed. Existing behavior, such as a long press on a MedicalFile-tagged row and the ignoring of null or other tags, should still pass once the code compiles.